The share-link request in the series category details screen uses a full server address written straight into the activity. Pointing the app at a different backend means finding and editing this string by hand. The request should build its address from the app's shared endpoint configuration, as the other classroom screens now do.

In CategoryDetailsActivity, the share method puts seriesClassroomRand from the "rand" extra into a map. It then posts to a local string holding a complete address that ends in seriesClassroom/seriesDetailsToShare. This string does not use the common base URL. If the base changes, this call keeps going to the old host and the share link stops working without any warning. The sibling activities (CreateChildClassRoomActivity, CategoryChildDetailsActivity, ClassRoomDetailsActivity) are moving to AppConst.URL plus a per-endpoint constant. I will do the same here: import AppConst, drop the local variable, and post to AppConst.URL + AppConst.SERIESDETAILSTOSHARE.

Note that this endpoint's path is seriesClassroom/, while the sibling endpoints use api/. The constant therefore has to carry the right path segment relative to the base, and the value of AppConst.URL still needs a look. A test should confirm that the resulting URL is byte-for-byte the same as the old one. The headers, tag and JSON body stay the same.